The ModulePanelsTest cases that check rejected input (LCM of zero, a circle with a bad general-form coefficient, a third power in a first/second-grade equation) check that the offending row carries a message by reading its alt text. Rows now report validation messages through their description accessor instead. These tests should check that instead, so they keep compiling and still prove that an error message reaches the user.

Three tests in ModulePanelsTest confirm an error by asserting that the row returned from Panels.row(...) has a non-null getAltText(). They then check that the dependent result cell shows an empty string. For the equation case they also check that the controller has no nodes and is disabled. The row type's API for the validation message now lives on getDescription(), so the old accessor is either gone or no longer carries the message. Since no other code file changes here, the rename must already be in place on the row class. That leaves these assertions either not compiling or checking the wrong field.

The fix is small. I swap getAltText() for getDescription() in lcmOfZeroIsRejected, in the circle coefficient test, and in aThirdPowerIsNotAnEquationOfTheseGrades. Everything else in those tests stays as it is. The empty-result checks and the controller checks still prove that the bad input produced no output. I keep the assertion as a plain non-null check rather than pinning exact message text, so the tests don't depend on wording or localisation. I should search the rest of the test sources for other uses of getAltText on rows, though the change seems to touch only this file.